On the shelf screen, the sort header's scale-Y animation behaves wrongly: it jumps instead of scaling smoothly, and it can misbehave before the view has been laid out. Tapping a sort menu item during a list update can also crash. The header should animate smoothly, and taps should never crash.

In the scroll handler, group.setScaleY computes (sortTitle.getHeight() - group.getHeight()) / group.getHeight(). Both operands are ints, so the division truncates before scale is applied. The ratio snaps to whole numbers instead of varying continuously. When group has not been measured yet, its height is 0 and the integer division throws. I will cast the numerator to float so the ratio stays fractional. I will also skip the setScaleY call entirely while group.getHeight() is not positive, rather than guard inside the expression. The setY and alpha updates beside it stay as they are.

In the menu view holder, onClickItem passes getAdapterPosition() straight to mShelfMenuAdapter.setSelected. During an adapter change or a removal, that call can return RecyclerView.NO_POSITION. That value would probably break setSelected, so I will ignore the click in that case.

Tests should check two things. First, scaleY varies smoothly as scale moves between 0 and 1. Second, nothing throws when group's height is zero or when a click arrives with no position.